When a monitor stops answering in the middle of a download, the device screen should not be left waiting. After 45 seconds with no new progress, the download should end and show the time-out dialog. Choosing Retry in that dialog, once the monitor answers again, should download everything, up to 100%. Without this, a silent monitor leaves the user with nothing to do but leave the screen.

Right now `samplingPeriod` (45 s) in `MeasurementStateProvider` is only the interval handed to `p` for sampling the progress stream. Nothing appears to turn a long silence into an error, so a monitor that goes quiet probably leaves the download hanging instead of reaching "device_timeout_error". I mean to make that period a limit: how long progress may go without a new value before `p` ends the stream in a time-out. That work sits in `p` and in the provider, and I will update the doc comment on `samplingPeriod` to match. I am keeping the real 45 s rather than making the period injectable, because making it injectable would mean plumbing the setting through just for tests.

In `DeviceScreenTest` I want a test that runs the whole path. I wrap `monitor` by delegation (`Peripheral by monitor`) and override `write` so it forwards only while an `AtomicBoolean` is set. I use the atomic because writes probably arrive on another thread. The test waits for the time-out dialog, then sets the flag before running the first action, so Retry meets a monitor that answers. It then checks that the progress label reaches "100%". The shared `await` helper gives up after 20 s, which is shorter than the 45 s wait. So I give it a `seconds` parameter that defaults to 20, leaving existing callers unchanged, and pass 60 here. The test will be slow, but it pins down both the time-out and the recovery after it.